In CategoryListPageFragmentArgs, getHomeAnalytics throws a NullPointerException when "home_analytics" was never stored, for example on an instance or Builder built without calling its setter. It should return false instead, the same default fromBundle uses, so callers don't crash on missing arguments.

Right now both getHomeAnalytics methods, on the args class and on its Builder, cast arguments.get("home_analytics") straight to boolean. When the key is missing, get returns null, and unboxing null throws. The Builder's comment even points out that, unlike fromBundle, it has no false default. Instances from fromBundle probably always carry the key, but anything built from a Builder whose setter was never called does not.

I'll check containsKey first and return false when the key is absent, in both getters. The other choice would be to require the key, or to put the default into the map when the Builder is created. That would change which keys are present, and the map's presence checks probably depend on that, so I'll only change what the getters read. I'll update the Builder comment to match. The sibling args classes get the same treatment, each with its own default. A test should call getHomeAnalytics on a Builder, and on an instance built from it, without ever calling the setter, and expect false. It should also check that an explicit true is still returned.